The new-feed click handler in the series screens no longer compiles. Its guest prompt calls a fragment helper for the main activity that other series screens have stopped using, and its tracking call uses the old API. Guests tapping a locked feed must still see the registration prompt.

NewFeedTrackingClickHandler records feed.isNew through NewFeedUserProperty and then decides where to go. Accessible feeds, and locked feeds for confirmed users, navigate through NavHostFragment. Everyone else should get a chat bubble with guest_user_finish_registration. At the moment it reaches the activity through fragment.getMainActivity() and fires the property with attach(u.h). The sibling handlers, FeedCommentClickHandler and SeriesFeedClickHandler, are moving to fragment.mainActivity cast with `as? MainActivity`, and SingleSeriesFragment is doing the same. So I'm making this handler match, and I'll need to import MainActivity.

The property stream's entry point is now send, so attach becomes send(u.h). I'm leaving the argument u.h as it is, even though its meaning is unclear. I'm using a safe cast rather than a hard cast so that a fragment hosted by another activity quietly skips the bubble instead of crashing.

A test should pin down the branching. A guest tapping a locked feed gets the bubble and no navigation, and accessible or confirmed users navigate. The isNew property should be sent before the access check, in both branches.